On the free-travel provider selection screen, pull-to-refresh misbehaves in two ways. When the refresh fails with a server error or no network, the refresh spinner never stops. When it succeeds, a provider picked before the refresh stays selected and the next button stays enabled, even though the list has been reloaded. After any refresh, the spinner should stop and the selection should start empty.

In the success path, the handler already calls mPullRefreshRecyclerView.finishRefresh(), hides mLoadingView and adds firstPageItems to the adapter. It never clears selectedItem, so a selection from the old list survives the reload. The next button also stays enabled for an item that may no longer be on screen or may now sit at another position. I'll set selectedItem to null and call setNextButtonEnabled(false) right after the new page lands and before notifyDataSetChanged, so the adapter redraws with nothing highlighted. This probably also needs the adapter's own idea of the highlighted row to come from selectedItem; that still needs checking.

The server-error and no-network branches hide the loader, show mGroup and set the footer state, but they never finish the refresh. After a pulled refresh fails, the spinner hangs. I'll add finishRefresh() to both, next to applyFooterState. A test should pull to refresh with a simulated failure and check that the spinner stops. A second test should select an item, refresh successfully, and check that nothing is selected and the next button is disabled.